D-pad and Enter handling for the meeting video overlay lives as one numbered branch inside a shared, switch-driven callback class. There it reaches into the overlay's handler, timers and selection state from outside. That makes the logic hard to find, hard to test and easy to break when other branches change. The overlay should own its own key handling, and the shared callback should no longer carry it. The behaviour a remote-control user sees must stay exactly the same: navigation, pinned-user cycling, auto-hide timing and the fullscreen toggle.

Right now, case 21 of SwitchingFunction1 casts its receiver to MeetingVideoOverlay and treats the argument as a KeyEvent. It acts only on key-down (action 0). The overlay view must be non-null, attached to a parent and visible, and the device must have no touchscreen. The key must be one of 19, 20, 21, 22, 23 or 66, and the overlay must not be locked. When all of that holds, it removes the pending hide runnable and posts it again with a 5000 ms delay. Up and down call showControls outside speaker mode and moveSelection(-1 or +1) inside it. Left and right move the selection in speaker mode. Otherwise they step pinnedIndex with wrap-around over getSendingVideoUserIds and post a PendingTask after 250 ms, cancelling any earlier one first. Centre and Enter click the visible button at selectedIndex, clamped with coerceIn, in speaker mode. Otherwise they call exitFullscreen or enterFullscreen depending on isShown. On any path that gets that far, it returns true.

The trouble is not a wrong result. The trouble is where the code lives. The branch reads and writes mainHandler, hideRunnable, pendingRunnable, pinnedIndex, selectedIndex, speakerMode and locked on the overlay from a generic class whose behaviour is picked by an integer. Anyone reading the overlay can't see that this is where its keys are handled. A renumbering or an edit to a neighbouring case could quietly break it. Other places in the project are moving the same way, replacing switch-based adapters with plain lambdas or direct calls, so I'm following that pattern.

I could keep the branch and just add comments, or pull it into a separate small listener class. Both still leave another object poking at the overlay's private timing state. Putting the logic on the overlay keeps the handler, the two runnables and the indices together with the code that uses them. It also lets me drop the redundant inner hasTouchscreen check, because the outer condition already excludes touchscreens. I'll keep the rest of the logic as it is rather than restructure it, since the goal is no change in behaviour.

Some edge cases have to survive the move. If the sending-video list is empty, the key is still reported as handled, but nothing is scheduled. Any exception while fetching user IDs is swallowed and the key still counts as handled. Wrapping uses (pinnedIndex + step + size) % size, so index 0 with step -1 over 3 users gives 2. Key-up events, a detached or hidden overlay, a touchscreen device and the locked state all return false and must not touch the hide timer. In speaker mode with no visible buttons, Centre and Enter fall back to the fullscreen toggle. The default switch arm returns false, although the earlier key-code filter probably makes it unreachable.

Other code has to change too. Whatever builds SwitchingFunction1 with selector 21 for the overlay needs to point at the overlay's own handler instead, so I'll search for that construction. Once the branch is gone, KeyEvent, ImageButton, ArrayList, List and RangesKt are no longer needed in this class, and I'll drop those imports. I'll leave the other cases and the trailing Unit return alone.

A test should pin down several things. Only key-down events with the listed codes are consumed, and only when the overlay is visible, attached, on a non-touch device and not locked. Each accepted key resets the 5000 ms hide timer. Repeated left and right presses outside speaker mode wrap the pinned index correctly, and only the last user switch fires after 250 ms. In speaker mode, Enter clicks the clamped selected button, and outside it, Enter toggles fullscreen according to isShown.